The location code in HomeFragment is hard to read. It passes a bare 3 as the Tencent location request level, so a reader cannot tell what detail is being asked for without looking it up. The location and status callbacks use parameter names like i, s and s1 that say nothing. Please make this code say what it means without changing behaviour, and do the same in ModelBaseFragment, which has identical code.

Right now HomeFragment builds a TencentLocationRequest with a 1000 ms interval and calls setRequestLevel(3). Its onLocationChanged takes (TencentLocation, int i, String s) and checks i != 0 to decide on setErrorLocation(), and the empty onStatusUpdate takes (String s, int i, String s1). Nothing is broken. The problem is that the magic number and the throwaway names hide what the code does. I'll swap the 3 for the SDK's named constant, TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA, which I take to be the constant for 3, and rename the parameters. I prefer the SDK constant to a local one because it ties the meaning to the library and can't drift from it. I'm not adding a comment either, since comments can go stale.

The renames are error and reason for onLocationChanged, and name, status and desc for onStatusUpdate. Inside the method, only the i != 0 check becomes error != 0, and nothing else in the method reads those parameters. ModelBaseFragment gets the same edits, including its combined check of error and city code. No behaviour changes. The only thing worth testing is that the constant's value is still 3 with the SDK version we ship, which a simple assertion can pin down.